Choosing "play now" on a track is disruptive. The playlist either reuses the playing item, when it is the same track, or inserts the new track at the playing position, which pushes aside whatever is currently playing. The wanted behaviour is that an immediate request goes directly after the playing item. If that next slot already holds the same track, it should be reused so no duplicate is added.

The main view also has to keep compiling and working against the playlist adapter, search panel, popup, volume and list-view APIs. Their member names have changed, and the view still calls the old ones.

Today `getItemIdForTrack` with `immediate` set does two things. It takes `playlistAdapter.getPlayingPosition()` and looks at the item there with `getItemAt`. If that item's track id equals `info.id`, it reuses that item. Otherwise it inserts at the playing position. So a "play now" request lands on top of the current track instead of after it. The same-track check also compares against the track already playing, not against the one that would come next. That comparison is the root of the behaviour I want to change. The `index >= 0` branch, which inserts after a given item using the +1, and the append fallback are fine in intent.

The adapter already exposes a position for the slot after the playing item, `getEndPosition`, and a lookup by position, `getPlaylistItem`. I'll use those in the immediate branch, so both the reuse check and the insertion point move one step past the playing item. I could keep `getPlayingPosition()` and add one by hand, as the index branch does. I'd rather not duplicate the adapter's idea of where "after the playing item" is. When nothing is playing, or the playing item is last, the adapter is the better place to decide the answer. I'll update the Javadoc so it states the new rule: reuse the next item if it is the same track, else insert after the playing one.

Edge cases need checking in the adapter rather than assuming. The first is what `getEndPosition` returns when nothing is playing. The second is whether `getPlaylistItem` returns null for a position equal to the list size, which is the case when the playing item is last. The existing `view != null` guard already covers a null lookup, and the branch should then fall through to an insert at that position, effectively an append. Another case is a request for the track that is currently playing, when the following item is different. That now inserts a second copy after it instead of reusing the playing item. I believe that is the intended consequence of the new rule, and I'll keep it.

The rest of the work aligns this view with renamed collaborators. In the index branch, `getPositionOfItem` becomes `indexOfItemId`. The collection view is now registered through the adapter's `addListener` instead of `setCollectionView`; the ordering comment still holds. On the search panel, `handleTouch` becomes `handleOverlayTouch`, `update` becomes `updateFrame`, `refresh` becomes `refreshCollection` and `handleBack` becomes `onBackPressed`. Volume polling becomes `pollVolume`. The list view's flag `pendingDismiss` becomes `overScrolled`. The adapter's `save`/`load` become `saveTo`/`loadFrom`. Overlay openness is checked with `isShown()` everywhere, matching the same rename in `SelectionController`.

One rename is not purely cosmetic. `ButtonPopup.dismissAll()` becomes `dismissCurrent()` in the touch-down path. I should confirm that only one button popup can be open at that moment. If so, dismissing the current one is equivalent; if not, the others would stay open. The `menuMode = 5` countdown that follows stays as it is.

Tests should pin down the immediate path in four cases. First, with a different track next, the new id sits at the playing position plus one. Second, with the same track already next, its existing id is returned and the list length is unchanged. Third, with the playing item last, the track is appended. Fourth, with nothing playing, whatever the adapter defines. The index branch should still place the track directly after the referenced item, and the fallback should still append. Saving and loading `current.playlist` should round-trip unchanged, and back should still dismiss an open overlay before the collection sees it.